The test for job H8 (an author's task detail) does not test the job as users meet it. It starts the task page straight from a hand-built intent carrying mission 501, so nothing checks that the book detail page's task strip shows the task or that tapping it opens the right mission. It also checks only the reward line, not the task's time window. The test should follow the real path instead: a logged-in reader opens book 1002 from the store, taps the recommend-ticket task in the strip, and lands on its detail page. That page should show both the reward and the start and end times.

Today the test starts the stub server and prepares the app host. It marks the app as past its first start and runs the post-privacy SDK init. Then it builds an intent for AuthorTaskDetailActivity with missionId 501 by hand and asserts only that tv_jiangli reads "5张推荐票=1张刮刮卡". That skips the part of H8 that matters, which is the book detail page's task strip opening the task. A wrong mission id passed from the strip, or a strip that never shows up, would still leave this test green.

I want the test to walk the user's path. I'll log in as the test reader and open book 1002 through ActivityUtils.openBook from a plain store activity, using the same source labels ("书城", "热门", 2) the store would pass. Next I'll build BookDetailActivity from the intent the store actually starts. The strip is authorTaskViewPager, and its pages fill in after network replies. A single settle call may not be enough, so I'll settle in a loop until the strip is shown and findViewsWithText finds the task line "为本书投出5张推荐票，即得1张刮刮卡". Clicking the text view itself might not hit the handler, which probably sits on the item's container. So I'll click the parent of the found view. The detail-area harness should do the server setup and the settling loop, so I drop the direct StubServer and first-start lines. Whether login still needs the SDK init call is something to check against the harness.

One edge case is the screen. isShown depends on layout, and the strip is laid out for a phone's screen. Under default qualifiers it may never become visible, so the loop would never stop. I'll pin the class to a phone configuration, w360dp-h640dp-xhdpi, and say so in the class comment.

The test should pin down three things. The started intent must carry missionId 501. The detail page must still show the same reward text. The task_detail_time view must read "12-01 00:00 至 01-31 23:59", and the test method's name should now mention the times. The other detail-page test, DetailBookTest, now also checks the bundle strip fed from data/money.json, so the book fixtures it shares with this path probably need a look. The task text and the time window I assert have to match what the stub serves for book 1002.